When a LimitTextLayout is placed in a layout without the numMax attribute, the text box accepts no characters at all, and the counter reads "0/0". That makes the attribute effectively mandatory and turns a simple omission into a broken input field. Leaving out numMax should mean "no limit": the user can type freely, and the counter below simply shows how many characters have been entered. Layouts that do set numMax should keep behaving exactly as they do now.

The constructor reads numMax with a default of 0. It always installs an InputFilter.LengthFilter(numMax) on etContent, and it formats tvLimit as "%d/%d" both at setup and in onTextChanged. With no attribute, that gives a LengthFilter of 0, which rejects every character, plus a "0/0" label. The existing comment even admits that no characters get in. The cause is that 0 is treated as a real limit rather than as "absent".

I'll treat a non-positive numMax as unlimited. In that case I skip setFilters entirely and show just the count. I'd rather leave the filters alone than pass a huge LengthFilter value, because that would still be a fake limit and would leave the counter looking wrong. The counter text is built in two places, at init and in the watcher, so both need the same numMax > 0 check. A small helper would remove the duplication, but for now a ternary in each spot keeps the change local. A negative numMax from XML falls into the unlimited branch too, which seems reasonable. The class javadoc and the inline comment about the default should be updated to describe the new meaning of 0. Since there's no other setter for numMax, nothing else has to follow.

A test should inflate the view without numMax and check two things: typing a long string keeps all of it, and tvLimit shows the bare length, starting at "0". A second case with numMax set should still truncate input at the limit and show "current/max".